Several views in CodeScanningChallengeActivity are bound by raw integer resource IDs rather than R.id constants. Those numbers are unreadable, and they silently break or bind the wrong view whenever resource IDs are regenerated. All bindings should reference named R.id constants, matching the rest of the class.

In CodeScanningChallengeActivity, three @BindView annotations use literal integers: 2131362870 for llTopBar, 2131364198 for webview and 2131363836 for tvNums. Neighbouring fields like ivGuide and webviewRule already use R.id names. The literals only work while the generated ID table happens to match. If a resource is added, removed or reordered, the numbers can point at a different view or at nothing, and ButterKnife would then fail or bind a wrong type at runtime. Such literals also appear in other activities, such as PayUnlockNewActivity and the poster screens, so I am replacing them consistently there too.

I map each number to its view by the field it binds. llTopBar becomes R.id.ll_top_bar, webview becomes R.id.webview, and tvNums becomes R.id.tv_nums, which is the same ID the other files resolve 2131363836 to. I still need to confirm those IDs exist in this activity's layout. A smoke test that opens the screen and checks that all three fields are non-null, and of the expected types, would catch a wrong mapping.